The default callback methods in the abstract ReceiveEvents class use parameter names that are inconsistent and sometimes misleading. An Object[] field array is called clientId, pl or res_x. The trailing boolean is called id2, cookie, flag, v or err. The trailing int is called session or cdi. Anyone overriding these callbacks has to guess what each argument means, and the names suggest the wrong thing, for example that the boolean signals an error. The parameters should be named uniformly after what they carry, and the nearby comments should agree with those names, with no change in behaviour.

Every default gotSTS_* method in ReceiveEvents only prints a "Not implemented..." line, and none of them reads its arguments. Subclasses override the ones they care about. The parameter names are the main hint a subclass author has about what the protocol hands over, and right now those hints vary from method to method. gotSTS_POSDONE, gotSTS_JOB and gotSTS_JOBSIZE take an Object[] called clientId, but it is clearly a field array and not an id. gotSTS_MODINFO, gotSTS_MEVENT and gotSTS_GLOBAL_PAR call the same kind of array pl, and gotSTS_RCVALUE calls it res_x.

The boolean that comes after the array or the id is worse. It appears as id2, cookie, flag, v and err. The name err is the most misleading, because it points a reader toward treating the value as an error indicator, and gotSTS_RCVALUE even carries a comment written in terms of err. I'm settling on broad for this boolean everywhere. It names the same trailing flag across all these overloads, so the signatures line up and read as one family.

The trailing int on gotSTS_LIST and on the newer gotSTS_READY is session in one place and cdi in the other. I'm calling it activationCookie in both. The comment above the old gotSTS_READY says the newer variant "takes an int cdi", so that comment has to say activationCookie as well, or it will contradict the signature it describes. The same applies to the comment in gotSTS_RCVALUE, which should talk about broad.

I'm deliberately keeping some things as they are. gotSTS_RMPLATE and gotSTS_ADDPLATE keep res for their array, because that name already fits a result payload; only their boolean changes to broad. Strings such as jobid and id stay. The comment in gotSTS_ID that separates the newer overloads from the old Cdi variant refers to the old method, not to a parameter, so it can stay too.

In Java, parameter names are not part of a method's signature. Overload resolution, overriding in subclasses and every call site are therefore unaffected, and no other file has to change. That is the reason to rename in place rather than add new overloads or deprecate the existing ones: new overloads with the same parameter types would not even compile. The one caveat is that code reading parameter names through reflection or generated docs would see the new names. That probably doesn't matter for these callbacks, but it is worth a quick search.

There is no runtime behaviour to test, because every method still prints exactly the same text. The useful checks are that the class compiles and that existing subclasses still override these methods, with @Override still resolving correctly. A simple test could call each default method and confirm it prints its unchanged "Not implemented..." line, for example "STS_RCVALUE Not implemented..." for both values of the boolean, so nobody edits the output strings while touching these methods.